The skin editor panel is out of step with the rest of the project. The settings object now exposes the stored icon as `imageData` and `imageName`. The page item dialog and the controller are reached under new names. The panel still uses the old icon fields and the old dialog and controller entry points, so it no longer fits the code around it.

It should work exactly as before against the current names:
- the icon preview shows the stored icon or the placeholder,
- choosing a file stores its bytes and name,
- Delete clears them,
- the call dialog button edits the settings and redraws the main view.

Today the panel reads the stored icon through `skin.settings.callDialogIcon`. If the array is empty it shows `empty.gif`. Otherwise it decodes the bytes, and on a decode failure it clears `callIconName` and calls `setCallDialogIcon(new byte[0])`. The file picker writes the bytes with `setCallDialogIcon(b)` before it sets `callIconName` to the file name and records the absolute path as an attachment under `Project.DEFAULT_KEY`. The bytes go first because `refresh` reads them. Delete empties both fields and removes the attachments under that key. The call dialog button goes through `CallDialogEditor.forOwner(mainFrame).edit(skin.settings)` and then `AppContext.mainController.refreshView()`.

The settings class and the application context have moved on. The icon is now `imageData`/`imageName` with `setImageData`. The dialog is obtained with `PageItemDialog.getInstance(mainFrame)`, and the view is redrawn through `AppContext.controller.refresh()`. So the fix is a straight rename at every use site. I'll keep the logic and ordering as they are.

I could keep old-named aliases on the settings class instead, but that would leave two names for one field. It is also unclear that the old dialog type still exists, so aliases would only postpone the mismatch. The Javadoc on `setSkin` and the comment on the store-before-refresh ordering name the old fields too, so they have to follow the rename or they will mislead.

The edge cases stay the same as before:
- an empty array still shows the placeholder;
- a failed decode still wipes both name and bytes;
- an unreadable file still returns early, before anything is stored.

It needs a check whether any other caller still uses the old field or method names, because a leftover would break alongside this panel. A test should pin down four things:
- loading settings with non-empty `imageData` shows a decoded icon;
- corrupt bytes leave `imageName` empty and `imageData` zero-length;
- Delete clears both fields and the `DEFAULT_KEY` attachments;
- the call dialog button hands the same settings instance to the page item dialog and then triggers a controller refresh.